On the device management screen, things go wrong when the user leaves the screen or loses connectivity. The device list observer is tied to the hosting activity, not the fragment's view, so it keeps firing after the view is gone. A delete callback that returns late can then touch a view binding that no longer exists and crash. Network failures during the device actions also fail silently, so the user gets no feedback. The screen should stop reacting once its view is destroyed and show the usual no-network toast when a request fails.

Right now onViewCreated observes getMemberDeviceList with the activity cast to LifecycleOwner. The observer therefore lives as long as the activity, not the fragment's view. If the user navigates away and back, a fresh observer is added each time while the old ones stay attached, and they can run against a stale or null binding. The right owner is getViewLifecycleOwner(), which removes the observer when the view is destroyed. I prefer that to manually removing observers in onDestroyView.

The Retrofit callbacks inside the dialogs are a separate problem, because they are not tied to any lifecycle. The delete success path clears a device slot based on listMemberDevice.indexOf(selectedDevice), and that write goes through binding. If the response arrives after the view is torn down, binding is probably null, since fragments usually null it in onDestroyView; I should confirm that. So I return early when binding is null before touching the slots. Both onFailure bodies are currently empty. I'll show R.string.toast_no_network through CommonUtil.showToast, using activity for the context and the string lookup. That matches how the observer's null-list case already reports a failed request.

To test: rotate or navigate away and back, then confirm a single list update triggers the observer only once. Start a delete, leave the screen before it returns, and check that nothing crashes. With the network off, both dialog actions should show the no-network toast.